The SKU screens post and check EventBus refresh events using bare integers like 1002, 1003 and 1004. This is error-prone and hard to read. Give the event types readable names shared by posters and subscribers, without changing which screens react.

Right now SkuPackAddActivity calls EventBusUtil.postRefresh(1002) after a successful bind, and the other SKU screens post or compare 1002, 1003 and 1004 as raw literals. The listeners in SkuPackActivity, SkuDetailActivity and SkuFavSearchActivity test refresh.type against those literals. Nothing ties a poster to its listener except that the number matches, so a typo would silently break a reload. The comments also have to explain what each number means.

I'll use named constants on EventBusRefresh, the event class the subscribers already receive. The new names are NeedRefreshSku for 1002, NeedRefreshFav for 1003 and NeedRefreshCategory for 1004. A separate enum would mean changing the field type that the listener checks use, so I'm avoiding it. The constants must keep the same int values so behaviour is unchanged. For example, SkuFavActivity still ignores the SKU event and only reacts to the favorites one. Here I only swap the literal and add the import. Other files that still use literals probably need the same treatment, and I should check for them. A quick test should confirm each constant's value and that posting NeedRefreshSku still sets needRefresh in SkuPackActivity.